When the screen turns while the fullscreen picture dialog is open, the system rebuilds the dialog through its empty constructor, and it loses which picture it was showing. After rotation, the dialog should still show the same picture the user was looking at.

Right now FullscreenImageDialog keeps the picture's resource id in iCurrImgResId. When the framework recreates the fragment through the empty constructor, nothing restores that field, so it stays 0, as the constructor's comment says. onCreateView then calls initLayouts with no valid image, and the rebuilt dialog shows nothing useful. The fix is to write iCurrImgResId into the Bundle in onSaveInstanceState. Then, in onCreateView, when savedInstanceState is not null, I read it back before initLayouts runs. I could pass it through fragment arguments instead, but the dialog is currently built with a plain field. The saved-state bundle is the smallest change and does not touch how callers create it. The constructor comment needs updating to say this.

In the test, I want to open the dialog and zoom. Then I recreate the activity through the controller and find the dialog again by its "fullscreen" tag. The check is that the image view's bitmap was created from R.raw.image01.